The section screen on the TV app no longer builds or runs against the rest of the project. The menu presenter, box row, filter and channel-player launchers, config, dialog factory and base fragment have all moved to new names and signatures, and the fragment still uses the old ones. It also never gets its dependencies injected or its view model built through the app's component. I want the section fragment working again against the current APIs: links, back handling, menus, error dialogs and state collection should behave as before, and the section activity should be able to create it and forward key events to it.

Right now SectionFragment is written against APIs that have since moved. It builds a MenuPresenter and wires it with setOnItemClickListener and setOnItemFocusListener. It registers the box row under boxRow.boxRowType. It opens vod links with TvActivityFilter.start and channel links with TvActivityChannelPlayer.launch, reading config.defaultHeadendId as a property. It shows errors through DialogFactory.createErrorDialog(sourcePage = this, ...) and then the showDialog extension with ChannelResult.Empty.tag. Its flows are collected with launchOnLifecycle. None of that matches the current project, and the @Inject fields have no injection point, so the fragment would fail even if it compiled.

Most of the work is mechanical renaming. The presenter becomes MenuItemPresenter, with clickAction and focusAction lambdas and getSelectedView(). Rows expose arrayObjectAdapter as a property. The box row key is rowType. The launchers are launchFromUri and start, and the headend default comes from getDefaultHeadendId(). The menu flow probably emits a List now, so showSectionMenus should accept List<MenuItemData> and not insist on ArrayList. The error dialog takes context, errorCode and errorMsg. It is shown with DialogHelper.show(dialog, ChannelResult.Empty, parentFragmentManager). createErrorDialog still looks nullable, so the ?.apply and let guards stay. onKeyDown has to take a non-null KeyEvent to override the base, and the section activity should call onKeyDown directly instead of a separate handleKeyDown.

The button check needs care. onItemViewClicked switches on button.id against the literal 2131231411, which is commented as the back button. That literal is probably a drawable resource, so matching on iconResId is probably what makes the comparison mean something. I keep the literal as it is and only change the field it is compared with.

For injection I could convert the fragment to a Hilt-annotated class. The base fragment and activity here expose a GeneratedComponentProvider instead, so I follow that pattern. In onAttach I call super first, then cast the activity's generated component to SectionComponent and inject this. I also override defaultViewModelProviderFactory to wrap the super factory with ViewModelFactories.createFactory, so the viewModels delegate builds TvSectionViewModel from the component. The edge case is a host activity that does not implement the provider, or whose component is not a SectionComponent. That would be a ClassCastException at attach, which is acceptable because only the section activity hosts this fragment, but I should confirm that.

For collection, repeatOnViewLifecycle presumably scopes each collector to the view's lifecycle, so loading, error, section, title and menu collectors do not outlive the binding. I keep Lifecycle.State.CREATED and collectLatest as they are. Two fallbacks in the channel branch must not change: a missing headend_id falls back to the config default, and a missing content_id falls back to "6". If either ends up empty, the link still falls through to the chain handler. Menu selection still uses indexOfLast, so -1 skips the scroll, and a click still sends key 22.

Tests should pin these behaviours down. A vod link should reach the filter launcher. A channel link without parameters should launch with the default headend and content id "6". An empty headend should fall through to the chain handler. Clicking the button with the back icon should finish the activity. Menus with several selected flags should pick the last one, and none should skip selection. An error code should produce a dialog through the helper. Attaching to the section activity should leave the injected fields and the view model populated.